When the strategy screen is recreated, for example after rotation or after the app is restored in the background, the content area can show two tab pages stacked on top of each other. Only the page for the selected tab should ever appear.

Depending on `type`, the setup code creates a `CashRaidersFragment`, `CoinRaidersFragment` or `MingRenFragment` and adds it to `R.id.fl_content` with a plain `add`. It then checks the matching radio button. This code probably runs on every activity creation. If so, the support FragmentManager has already restored the previous fragment into `fl_content`, and the `add` stacks a second instance on top of it. That explains the overlapping, doubled pages.

The smallest fix is to use `replace` in all three branches. That clears whatever is already in the container before the new fragment goes in. The other option is to check `savedInstanceState`, or find the restored fragment by tag and reuse it. That touches more code, and `mFragment` would still need to point at the restored instance. The tab-switching logic in `onCheckedChanged` probably uses `mFragment` too, so it still needs a look. A test should rotate the screen for each `type` and confirm that `fl_content` holds exactly one fragment.